Building kinds and building ownership are written as bare numbers wherever buildings are handled. Kind is 0 through 4, and owner is 0 through 3. Inside the building class and in the game canvas's hit and capture checks, nothing says what these numbers mean except scattered Korean comments. This makes the code hard to read and easy to get wrong, for example by mixing an owner value with a kind value. I want every building kind and owner check to read by meaning instead of by number. Game behaviour must stay exactly the same.

Right now `Building` branches on `type` and `own` using literal integers. `type == 0` is the main castle. It gets HP of 4000 plus 500 per `buildStep` when `own == 1`, it creates a boom effect sprite, and when it is destroyed it ends the game. If `own == 2`, `gc.initState((byte)3)` is called. If `own == 1`, `initState((byte)6)` is called. `type == 1` is the grave or summoning trap. It gets a ghost overlay image and a `fireGap` that depends on `actNo` and `warStage`. `type == 2` is the tower that fires missiles every `fireGap` frames. `type == 3` is the capturable point that calls `gc.setUnitSeen(own)` when it dies. `type == 4` is the boss-map headquarters gate, which is offset in x and fixed to `CONST.TOWER_Y + 40`. The game canvas repeats the same numbers for ownership. Owners 2 and 3 are hit by side 0, owners 1 and 3 are hit by side 1, and owner 0 is neutral for capture.

The problem is readability, not a bug. A reader has to hold two unrelated 0–4 and 0–3 tables in their head. The comments don't help much: the `type == 3` branch calls itself a crystal and the capture code calls it a main occupation point. I'll name the kinds CENTER, GRAVE, TOWER, BUNKER and GATE, and the owners NORMAL, MY, ENEMY and BOTH. These go in `CONST` next to the existing `MSLTYPE_*` and `TOWER_Y` entries, which is where the code already keeps this kind of value. I need to check whether `CONST` already defines them. If it doesn't, I'll add them with exactly the values they replace. The fields are compared with `==`, so the constants must be plain compile-time integers of a compatible type.

I thought about using a Java enum. I'm choosing not to, because `own` is passed straight into `gc.setUnitSeen(own)` and is probably also used as an index or stored elsewhere. Converting it would spread far beyond a naming cleanup and risk changing behaviour. Static integer constants keep every comparison bit-identical.

The hard part is telling building literals apart from unrelated literals. In the canvas methods, the outer `if(type == 0)`, `type == 1`, `type == 4` and `type == 5` checks test the method's own side or mode parameter, not `building[i].type`. Those must stay as they are. Only comparisons against `building[i].type` and `building[i].own` change. The same applies to the `initState((byte)3)` and `(byte)6` state codes, `playSound` ids, `createChip(6)`, and the `(byte)6` effect argument. None of these are building kinds, so none of them get renamed. In `Building` itself, every `type` and `own` comparison is about the building, so all of them switch over.

Other files may also compare building kinds or owners. Construction sites and AI code are likely candidates. They still need a look so the naming stays consistent. I'll leave the existing comments in place.

Since nothing should behave differently, a test should pin down that each constant equals its old literal. Beyond that, it should check representative outcomes. A player-owned center at `buildStep` 2 should have 5000 HP. Destroying an enemy center should call state 3, and destroying a player center should call state 6. A destroyed bunker should still call `setUnitSeen`. Side 1 should still be able to capture neutral or own-side bunkers, and side 2 should be able to capture neutral or enemy-side bunkers. Mine and nuclear missiles should still multiply damage against every non-center building.